The shared row-click dispatcher has a trap. Any kind number without its own case falls into the default branch, which casts the target to DeviceStatusCallback and calls it. One missing case therefore crashes with a ClassCastException on the first tap instead of doing nothing. DeviceStatusCallback itself relies on that fallthrough and has no case of its own. Some handler names also do not say what a tap does, such as the search-result tap and the task-row tap. I want every kind to route explicitly and anything unmatched to be a no-op. The search, sensor-select and gateway rows should go through this dispatcher with clearly named actions.

Right now ClickDispatcher4 keeps a kind, a target and an arg. onClick switches on the kind and casts target and arg back to the types the matching constructor stored. Kind 29 is the odd one. Its constructor takes a DeviceStatusCallback, but there is no case 29, and the default branch does the work. The existing comment says so itself: every kind without a case lands there, so a forgotten case becomes a ClassCastException on DeviceStatusCallback rather than a visible gap. That shared catch-all is the cause. Adding a case 29 would close only the one hole and keep the crash for the next forgotten kind.

So I am dropping the DeviceStatusCallback constructor entirely and turning default into a plain break, commented to say that every constructor has its own case. Kind 27 already shows the "no action" pattern with an explicit break. Removing the constructor means any code still building a kind-29 dispatcher stops compiling. I still need to check each caller and probably give DeviceStatusCallback rows a listener of their own. While I am in the switch, I am pointing case 20 at SearchResultAdapter.routeDevice and case 26 at TaskAdapter.startAddSubtask. Those methods have to exist under those names in the adapters. SearchResultAdapter's SearchListener gains routeDevice(Map) to match.

Alongside this, SearchResultAdapter and GatewayDeviceAdapter2 move from ItemClickListener2 to ClickDispatcher4, and SelectSensorAdapter moves from killSelectData. Each of those adapters needs a matching constructor and case, and that still needs checking. A test should pin three things. Each kind calls its own adapter handler with the stored map and view. An unmatched kind returns quietly without casting. No caller is left building the removed DeviceStatusCallback form.